The view-lookup and text-watcher code in the password-change screen, and in similar fragments, dialogs and the login activity, carries lint noise. There are redundant casts on findViewById results, and an unused local in the password field's afterTextChanged. We want this warning-free so real warnings stand out, with no change to behaviour.

In onCreateView of modifyPwdFragment, every widget field is assigned by casting view.findViewById to EditText, TextView or ImageView. With a recent compile SDK, findViewById is generic, so the target type is inferred from the field and the casts are redundant. The IDE flags each one. In the TextWatcher's afterTextChanged, a local str is computed by trimming s and removing spaces, but nothing reads it. The loop works directly on s.length() and s.charAt(i). Dropping str changes nothing, because it has no side effects.

I'm leaving the filtering logic alone and touching only the noise. The same cleanup probably belongs in sibling classes too: the Login activity, modifyPhoneFragment, modifySchoolFragment and ScoreRuleDialog. They have the same casts plus small leftovers such as an unused import, a boxed Boolean.valueOf(true), a misspelled local and throwaway Gson temporaries. One edge case is that removing a cast relies on the declared field type being right. A mismatch would now fail at runtime with a ClassCastException at assignment, the same as before, so there is no new risk. No behavioural test is needed. A clean build and unchanged screen behaviour are enough.